The stop screen's view model is being renamed from StopScheduleViewModel to StopViewModel, because it now drives more than schedules, for example map state. Every place that references the old name, including the shared navigation lambda, must follow so the project keeps compiling and behaving as before.

NavSettingsAction is a shared lambda body whose kind picks the captured action to run. In its default branch it casts the receiver to StopScheduleViewModel, casts the argument to a String stop id, and runs the Intrinsics null checks on "this$0" and "$stopId". The view model type is being renamed to StopViewModel, and callers such as StopRoute, StopSheet, ResetFlagDisposable and the other lambdas move with it. The import here and that cast still use the old name, so this file would stop compiling.

The fix is a plain rename of the import and the cast. The other branches, such as the LinesSchedulesRoute navigation, keep their logic, and so do the null-check strings. I should still check for remaining StopScheduleViewModel references and in dependency-injection registrations. No new test is needed. The existing stop-screen flows, where this branch acts on the view model with the stop id, should still pass.